The start and end date pickers for work records only offer years up to 2020. Once the calendar moves past that year, users cannot choose current dates. The selectable range should always reach the present year without anyone having to edit code again.

Right now, doChooseStartDate and doChooseEndDate in WorkRecordPM each set isStart, turn vibration off, and call setYearRange(1985, 2020) on the one shared datePickerDialog before showing it. The upper bound is a fixed literal, so the range goes stale as soon as a new year begins. Nothing else is wrong with these methods. The shared dialog and the isStart routing stay as they are. I'll compute the upper bound when the picker is opened with Calendar.getInstance().get(Calendar.YEAR). That tracks the device's current year, so no one has to bump the number again. I'm not adding a fixed margin of future years, because work records describe the past or present. Calendar probably needs an import in this file if it isn't already there.

ClueHistoryPM has the same hardcoded 2020 in both of its pickers, so it gets the same fix. Other presenters that call setYearRange probably need the same check. A test should confirm that opening either picker sets the maximum year to the current calendar year and leaves the minimum at 1985.